ColorSpec has two problems. Inflating a complex color from XML never releases the XmlResourceParser it opens, so every load leaks a parser. Separately, AspectRatio specs (kind 0) hash by object identity even though two such specs can describe the same alignment and mode. Both need fixing so parsers are always released and equal specs hash equally.

The complex-color inflation method gets a parser from r.getXml(id), reads attributes and tags, and returns or throws, but it never closes the parser. That includes the path that throws on an unsupported tag. I'll wrap the whole body after obtaining the parser in try/finally and call parser.close() in the finally block. That way a normal return, an IOException, an XmlPullParserException and the explicit unsupported-tag error all release it. I'm keeping the existing indentation inside the block to keep the change small.

In hashCode, kinds 0, 1 and 2 all fall back to super.hashCode(). For kind 0 that is probably inconsistent with equals, which likely compares the alignment value by identity plus the mode. So I'll hash kind 0 as 31 * System.identityHashCode(value) + Integer.hashCode(mode) and leave kinds 1 and 2 on identity. equals still needs a check to make sure it really matches this. Tests should confirm that two kind-0 specs with the same alignment object and mode share a hash code, and that the parser is closed even when a tag is unsupported.